The ad-slot request setup in the reward dialogs, list-flow loader and base media dialog no longer compiles. The viewAcceptedWidth and viewAcceptedHeight fields on SlotRequestParams now take floating-point values instead of integer pixel values. Every caller needs to build again and keep asking for the same slot dimensions.

In this reward task dialog, viewAcceptedWidth and viewAcceptedHeight get 300.dp2px.transformPixels and 268.dp2px.transformPixels. Those look like integer pixel values. The fields on SlotRequestParams probably expect Float now, and Kotlin will not widen Int to Float on its own. The simplest fix is to call toFloat() on each value where it is assigned, so the numbers stay the same. I could change the property type or add an Int overload instead, but SlotRequestParams probably belongs to the ad module, so I'll fit the callers to it.

The same fix is needed at every call site. That includes RewardDoubleDialog and StepRewardDialog, SimpleTaskRewardDialog, which uses the setter, plus MobListFlowMediaLoaderHelper and BaseMobMediaDialog. In the last two, the height is computed as width / 16 * 9. Since the divisor is a Float literal, the division keeps the fraction: a 1080px width gives 607.5, which matches the comment. imageAcceptedWidth still receives an integer, and that needs a check. A test should confirm that the values passed in are still the pixel equivalents of 300 by 268 dp, and that the 16:9 height is computed correctly.